In the alarm screen, the node lookup helper takes a parameter named `A1_umid`. The name is unclear, and it sits among other poorly named identifiers across the alarm code. I want a clearer name that says it is the device's umid, so the lookup reads plainly to whoever maintains it next. Behaviour must not change.

`initNodeInfo` in `AcShowAlarm` walks `app.getDvrAndCamera()`. It looks for the first node whose `node.sNodeName` equals the given id and whose `getParentId()` is not null. If that node's `getName()` is non-null, it becomes the result. Otherwise the search stops with the empty `PlayNode` the method started with, so it never returns null. The only problem is the parameter name `A1_umid`, whose meaning is unclear. The doc comment already calls it "the id". I'll rename it to `umid`, because it is compared against `sNodeName` and that name fits the value better than a generic "id".

The rename is local to the method signature and the one comparison, so callers passing arguments by position are unaffected. This sits alongside similar renames in the other alarm adapters and fragments: `SUMMIT_OK`, `NUM`, `tvName` and so on. Those are all pure renames. No behaviour test is needed beyond confirming the file still compiles and the lookup still returns the same node for a given umid.